The tab-comparison helper in the recommend view-pager holder takes two parameters, list0 and list1, and nothing in their names says which list is the current tabs and which is the incoming ones. Callers and readers have to guess. Rename them so the old/new roles are obvious, without changing behaviour.

Right now isTabListChanged takes list0 and list1 and compares them by id in order. If list0 is null it returns whether list1 is non-null. If only list1 is null it returns true. A size mismatch returns true, and otherwise it returns true at the first index where the ids differ. The logic is fine. The trouble is that the parameter names hide the intent. The javadoc examples describe a before and after comparison, so naming the parameters oldTabs and newTabs matches how the method is used. Renaming is better than leaving the names and adding a comment, because the names show up at every point where the body refers to the lists.

This is a pure rename. Every condition, comparison, and return value stays the same, including the != check on id. Java call sites pass arguments by position, so no caller needs to change. Still, I'll skim the callers to confirm they pass the current tabs first. Existing tests of the null, size, and id cases should still pass untouched. A test for the case where only the first argument is null (returns true) and where only the second is null (returns true) would pin that behaviour down.